The older editor test class has a test that opens a picture, checks that the bottom bar has exactly two entries, opens the basic tools sheet, taps the fourth tool (exposure) and asserts the exact event id and shader name it sends. It rests on incidental details: list position, a bare numeric id and an internal shader string. Such checks break on harmless reordering or renaming and say little about what a user sees. The suite should keep only tests that check user-facing behaviour.

Today aPictureOpensWithTheBottomBarAndABasicToolSendsItsLaunchBox opens EditorActivityCloud with an empty Intent and waits up to 3 seconds for EditorBottomNavFr. It asserts that the bottomNav menu has 2 items, then subscribes to GlTalkyActivity.artist and clicks toBasicSheet. It waits for BasicBottomSheetFr and for the rv list to have more than three children, then clicks child 3. Finally it expects the first Event<SLBox> to have id 34 and fragSh_name "1img\\exposure". Each of these is an internal detail: the menu count, the tool's index in the adapter, the number 34 and the shader file name. Reordering the tools or renumbering events would fail the test even though nothing a user sees has changed.

I would rather delete the test than rewrite it to find the tool by label. What it really checks is the internal message passed from the tool sheet to the renderer, not what the user sees. A tool that works is probably better judged by its result on the picture, and I still need to check that the editor jobs tests cover that path. This fits the wider cleanup, which also drops the single-post discover test and the ad consent assertion, trims the share-app loop, and makes the text and preview screen test assert what actually loads.

After the test goes, BottomNavigationView, Event and SLBox have no other use in this class, so their imports go too. I need to check whether List, CopyOnWriteArrayList and GlTalkyActivity are still used by the remaining tests before I keep or remove their imports. The other tests in the class stay as they are.